The weizhan page and the business login page both load their portal page over plain http. Both should load it over https. Also, after the user accepts the offer to set a pending photo as their head image, that photo URL stays pending. It keeps being offered again, and it should be cleared once it has been applied.

MyWeiZhanActivity builds its page address from an http base with the token appended, and BusLoginActivity does the same with its own base. Both need to switch to https, and the test expectations that check the last loaded URL must switch with them. When a page finishes loading, a dialog offers to apply ClassApp.classurl. The positive button calls the page's thheadimg JavaScript with that value, but it never resets ClassApp.classurl. The stale value therefore survives and probably gets offered again on the next load.

I'll reset ClassApp.classurl to "0" inside the positive click handler, right after the loadUrl call, in both activities. "0" looks like the sentinel the app uses for "nothing pending", but I still need to check how the dialog's trigger condition reads it. The negative button stays as it is. The test should assert that classurl equals "0" after the positive click, and should reseed classurl before it exercises the cancel path.